SUICircularMask has drifted from the other SupremeUI components. Its mask shape, renderer handle, texture types, texture loading, failure logging, game-object checks and file-dependency declaration all use a separate set of types that SUIMask, SUIImageEntry and SUICircularProgressBar are dropping. As a result, the circular mask no longer fits the engine's texture and mask pipeline, and its image file may not be reported as a dependency the way other components report theirs.

Bring it in line with those components. Its behaviour should stay the same: a failed path is not retried, non-file textures are kept, and rotation, length and smooth are clamped as today.

Right now SUICircularMask holds an ImageSource, a Shape built with init(), and a ShapeHandle wrapping that shape. In onUpdate it reloads the texture through TextureLoader.load only when imageFile is non-empty and the current texture is null, or is a FileImageSource whose getFilePath() no longer matches. It remembers failedImageFile so a broken path is not reloaded on every frame, and reports failures through Logger.log after a NullCheck.isNotNull on the rect's game object. It then fills the shape from the rect with updateFrom and renderData, and writes clamped rotation, length and smooth into shape.params. It declares its file dependency by overriding getDependencies(PropertyContext) and returning a DependencyList.

The sibling components are moving to engine-side types. SUIMask now uses SUIMaskElement, SUIMaskHierarchy, TextureInstance, FileTexture, TextureManager.loadTexture and getDependencyFiles(DependencyRequest) returning FilesDependency. SUIImageEntry compares FileTexture.getFile() and loads through TextureManager. SUICircularProgressBar switches from NullCheck to GameObjectUtils. If the circular mask keeps its own types, it is the odd one out. Its dependency override probably no longer matches what GameComponent expects, so its image would silently fall out of dependency collection. I need to check that GameComponent really declares getDependencyFiles with that signature.

I could wrap the old types in adapters, but that keeps two parallel texture paths alive. Mirroring SUIMask directly is simpler and keeps the components reading alike. So the shape becomes a SUIMaskElement built with initCircular(), which probably prepares the circular parameters. The handle becomes a SUIMaskHierarchy over it. Each update calls set(rectComponent), assigns the texture, and then calls updateWithoutBorder() in place of copying render data. The circular values move to shape.circular, with the same clamps as before: rotation and length within -smooth to smooth + 360, and smooth within 0 to 360. I must confirm that SUIMaskElement has a circular block with rotation, length and smooth fields.

The control flow in onUpdate must stay as it is. The failedImageFile guard has to survive in both the reload-on-path-change branch and the null-texture branch. The catch now targets TextureException, so I need to confirm that TextureManager.loadTexture throws that type. The setImageTexture contract also holds: a FileTexture updates imageFile through getFile(), while any other TextureInstance leaves imageFile alone and is kept only while imageFile is non-empty. The error report still runs only when rectComponent is non-null and its game object passes GameObjectUtils.isValid. The message wording and the e.getMessage() suffix stay as they are. The getters for the shape, handle and texture change their return types, so any callers outside this class need a look.

Beyond this file, the other SupremeUI components are already being moved in the same direction. Whatever renders the circular mask probably reads getShape() or getShapeHandle() and has to accept the new types. Inspector entries that touch the texture may need the same treatment.

For tests, I want to pin down several things:
- Setting a valid imageFile loads a FileTexture whose getFile() equals that path.
- Setting a bad path reports once and does not retry until imageFile changes.
- Clearing imageFile nulls the texture.
- A non-file TextureInstance survives updates while imageFile is set.
- Smooth 30 with length 400 gives a length of 390, and rotation -50 gives -30; smooth is held within 0 to 360.
- getDependencyFiles returns imageFile in files even when it is empty.
- initialized turns true after the first full update.